When a user swipes back a page in the fundamental broker view, the range label above the list is wrong. It shows the two ends of the range as decimal-formatted values instead of as dates. This happens for futures, for the broker list and for the branch list. The label should read as a start-date "~" end-date range for whatever slice is on screen. The listener also has to keep working with the current commodity accessor naming now used across the broker screens, since it no longer lines up with it. Swiping forward should behave the same way.

The previous-page touch listener first checks that the list in use is non-empty. For futures that list is futureDataList. Otherwise it is brokerRows when listReady is set and branchRows when it is not. Touches within 500 ms of lastTouchTime are ignored. Otherwise the listener steps dayCount back, flips the radios and writes durationText as two values joined by "~". Both ends currently go through Formatter.formatFloorTwoDecimals. For futures and branches they come from the count field of the entries. For brokerRows they come from getValue(). So a label meant to describe a span of days is built from floored decimal numbers, and in the brokerRows case probably from the wrong field as well.

The fix is to format each end with Formatter.formatDate. For broker rows I should read the record's code rather than its value, since that is probably where the day is held. The entries in these lists need their concrete types to reach count or getCode(). I will cast at the point of use: BrokerRecordGroup for futureDataList, DailyRecord for brokerRows, InventoryGroup for branchRows. Retyping the list fields on the broker class is the other route the code suggests. It would ripple into every place those lists are filled and read, and that is a bigger change than this label needs. Local casts keep this scoped. DailyRecord needs an import here. I still need to check that BrokerRecordGroup and InventoryGroup resolve from this package or are already imported.

The product-type check also changes. The commodity accessor is now getType() instead of getProductType(), matching how FundamentalBrokerPlusFragment now reads stock.getType(). Every comparison against ProductType.Future in this listener has to move over: the non-empty guard and both branches of the label code.

The indexing stays as it is, and I want to be sure the new formatting keeps it intact. The lower limit of 1 on dayCount keeps dayCount - 1 at index 0 or above for futureDataList and branchRows. Those lists are read from index dayCount - 1 down to index 0. brokerRows is read from its end: from size - 1 - dayCount + 1 to size - 1. With size 10 and dayCount 1, both ends land on index 9, so the label should show the same date twice. That is correct for a one-day range and worth pinning down. The non-empty guard still protects the zero-size case. Whether a list shorter than dayCount is handled elsewhere is not something I am touching here.

The next-page listener has the same label code and the same accessor use. It needs the identical treatment: getType(), formatDate, and the same casts and getCode() for broker rows. Otherwise swiping forward and back would show the range differently. The broker class gains lastTouchTime as a public static, which both listeners read for the 500 ms debounce. Any remaining callers of getProductType on commodities in the broker screens probably need the same rename, and that still needs a sweep.

A test should drive a previous-page swipe in each of the three list modes and check that durationText is two formatted dates around "~". For futures and branches these should come from the entry at dayCount - 1 and from the entry at index 0. For broker rows they should come from the entry at size - dayCount and the last entry. It should include the dayCount 1 case where both broker ends coincide. It should also check that a second touch within 500 ms of lastTouchTime leaves the label unchanged.